In the UserInfo companion object, the shared Json instance is named `environment`. The name says nothing about what the object is and suggests some runtime or configuration context. It should be renamed so readers see it is the JSON format used to encode and decode UserInfo, with no change in behaviour.

The companion object holds a private Json built with ignoreUnknownKeys = true. The `json` getter uses it to encode when no cached body exists, and `create` uses it to decode the body before copying in body, eTag and retrievalTime. Both uses read `environment.encodeToString` and `environment.decodeFromString`. When you read those calls, "environment" sounds like app config, not a serializer. I am choosing `jsonFormat` over something like `json` because the class already has a `json` property. Reusing that name inside the companion would be confusing and could shadow it.

The instance is private, so any other code in the class that refers to it probably needs the same edit. I will search the file for leftover uses. Its configuration stays as it is, and so do the RuntimeException wrapping and the copy in `create`. Existing tests for the round trip through `create` and `json` should keep passing. The checks worth keeping are that unknown keys are still ignored on decode and that `json` returns the original body when one is present.